The calculator fragment test starts its own Koin container with the module it needs. That probably clashes with the Koin container the application already starts under Robolectric, so the test can fail before it runs. The test should use the app's real dependency setup, and each test should still start clean.

Right now CalculatorFragmentTest has a @Before that calls startKoin with androidContext(RuntimeEnvironment.getApplication()) and ModuleSix.module, and an @After that calls stopKoin. Robolectric creates the application for each test. If that application starts Koin in its own setup, which is probably the case, the second startKoin in the test hits an already-started context. Even when it doesn't, the test builds a graph that can drift from what the app really wires up. I could keep the setup and stop Koin first, or load the module into the running context. Dropping the manual start is simpler, and the test then exercises the production graph. This depends on the application really starting Koin, and I still need to confirm that.

I keep stopKoin after each test, renamed to tearDown. Without it, the next test's fresh application would find Koin already running. The imports for ModuleSix, Before, androidContext and startKoin go away. The existing typedExpressionGivesItsValueAndGoesToHistory test pins the behaviour: it must still inflate the fragment with its injected dependencies, evaluate the typed expression, and record it in history.